On the globeconfig save-configuration page (3807), typing a periodic save cycle longer than 31622340 s shows the "cycle value is error" message, but the refused number stays in the cell. What I want is for a refused edit to leave the cell holding the value it had before. Otherwise the table shows, and could later send, a value the checks already turned down.

In GeneralConfigComponent's TableListener, the after-editing step calls controller.validateData and, when that fails, skips afterEdit, which probably produces the error message the user sees. The cell editor has already written the new value into the model, though, and nothing puts the old one back, so the refused cycle stays in the model. My fix is to record the model value at realRow/realCol in beforeEditing and, when validation fails, write it back with setValueAt before the rest of the after-edit handling runs. I keep this in the shared listener rather than in SaveConfigSetHandler because every table that uses the generic validation has the same gap. One field on the listener is enough because only one cell is edited at a time. I still need to check whether setValueAt fires listeners that would behave differently during a revert.

In GlobalIgmpQosFamilyPagesTest, saveCycleIsEditedWhenPeriodicAndBounded should read cell (0,1) after switching to Periodic and before typing 40000000. Once the tooLong message appears, it should assert that the cell still holds that earlier value. The valid 3600 path and the read-back check stay the same.